The channel list has no way to get rid of channels a user never watches, so provider lists stay cluttered. The channel context menu should offer a hide action, labelled "Masquer la chaîne", when the host screen supports hiding. Pressing Menu on a focused channel row should open that row's context menu. Today the screen-level menu opens instead, and touch users have no way to reach the context menu at all; a long press should open it. The live-programme progress value should also be checkable in tests against a fixed time.

Today `ChannelScreen` installs one `onPreviewKeyEvent(keyHandler)` on its root, and that handler answers `Key.Menu` by calling `onMenuKey()` and consuming the event. Preview events travel from the root down toward the focused node, so the root always sees Menu first. A focused `ChannelRow`, which has a `menuKeyEnabled` flag, therefore never gets the key. The per-channel `ContextMenu` path is effectively unreachable from the remote, and rows have no long-click hook either, so touch devices cannot reach it.

I could keep Menu in the preview handler and add a check for whether a row is focused, but that couples the root handler to row focus state. Instead I move Menu out of `keyHandler` into a plain `onKeyEvent` on the root. Non-preview events bubble up from the focused node, so a row that handles Menu consumes it first. Only when nothing below claims it does the screen call `onMenuKey()` on a `KeyDown`. I add a comment saying exactly that, so nobody moves it back. For touch, the phone and landscape layouts both pass `onChannelLongClick = { contextMenuChannel = it }` to the list, which then needs to accept that parameter and forward it to each row's combinedClickable. That part still needs a look.

Alongside this, I add a second preview handler, `ChannelScreenKeyHandler`. It needs to read and write `selectedChannel`, `showProgramInfo` and `channelNumberInput` from outside the composable body. So I hoist those three into named `MutableState` holders (`selectedChannelState`, `showProgramInfoState`, `channelNumberInputState`) and keep the `by` delegates for the existing code. It is chained after `keyHandler`, so it probably only sees events `keyHandler` leaves unconsumed. I should confirm the two do not both claim the same keys.

Hiding is an optional `onHideChannel: ((LiveStream) -> Unit)?`, defaulting to null. `ChannelContextMenu` gets a matching optional `onHide` and renders "Masquer la chaîne" only when it is non-null. That way callers that cannot persist a hidden list see no change. The screen wraps the callback so it clears `contextMenuChannel` before calling `hide(stream)`, and the dialog never lingers over a stream that is about to disappear. `TvLiveBrowser` takes the same optional parameter, and whoever hosts these screens must pass a real hide action. Where hidden ids are stored and filtered still needs a look.

The progress bar maths currently lives inline in `ChannelRow` and reads `System.currentTimeMillis()` directly, which makes it impossible to test deterministically. I lift it into a top-level `programProgress(program, nowSeconds)` whose `nowSeconds` defaults to the current epoch second. `ChannelRow` keeps `remember(program) { programProgress(program) }`, so the bar still stays fixed until a different programme object arrives. The edge cases carry over unchanged. A null program, missing or non-numeric timestamps, or a `stop` that is not after `start` give 0f. Otherwise the elapsed fraction is clamped to 0..1.

Tests should pin `programProgress` with start 1000, stop 4600 and now 2800 giving 0.5. A time before start gives 0 and a time after stop gives 1. A null program, non-numeric timestamps, and equal or reversed start and stop each give 0. On the UI side, a Menu `KeyDown` on a focused row should open that row's context menu rather than call `onMenuKey`. With no row claiming it, `onMenuKey` should fire once. The hide item should appear only when `onHideChannel` is supplied, and choosing it should dismiss the menu and pass the right stream.